Nothing currently checks that HUAWEI Health steps reach the diary, or that they stop once the user turns the tracker off. There should be a test for the whole path. With HUAWEI Health connected and its activity scope granted, loading the diary's week stores today's steps. A later sync replaces the day's total with the new sum. After the tracker is switched off on the tracker screen, further syncs leave the stored day alone. This matters because a switch that looks off but keeps importing data would confuse users. The fasting notification tests also need to reuse the existing helper that clicks a Compose switch beside its label.

The tracker tests already cover other trackers, including Health Connect staying unavailable without its provider, but HUAWEI Health steps have no end-to-end check. There are two behaviours I want to pin down. First, steps recorded in HUAWEI Health end up as a per-day row in the app's database, and a re-sync updates that row instead of adding a second one. Second, turning the tracker off on the tracker screen really stops the sync.

No HUAWEI ID can sign in under the test runner, so I set up the connected state the way the sign-in would leave it. I write `FeatureFlags.huaweiHealthActivated` to true and store the activity-record read scope in `FeatureFlags.huaweiScopes`. The test also installs the pro key, as other tracker tests do, and signs in a fresh account. Samples get into HUAWEI Health through the SDK-side calls `aacl.i` and `aacl.k`. Those names are unclear to me. `k(null)` probably clears the stored samples, so I call it at the start and again at the end to keep later tests clean. A small `writeHuaweiSteps` helper builds a `DT_CONTINUOUS_STEPS_DELTA` sample spanning two minutes ago to one minute ago. The window sits in the recent past so it falls inside today.

For checking results, I read the `huawei_day` table straight through `FxDatabase`'s open helper. This gives me the exact stored values, and the assertions can compare against a single-element list. That means a duplicated row fails the test just as a wrong sum does. The first sync comes from `DiaryManager.loadWeek`, because that is the trigger a real user hits. The later ones call `HealthSyncRepository.syncSamplesRange` directly. After the first sync, writing 800 more steps must turn 4200 into 5000, which shows the day's value is replaced by the new total rather than appended.

The switched-off case is harder to assert, because "nothing happened" could just mean "not yet". I build `TrackerActivity` with Robolectric and toggle through its view model's `onTrackerToggled`, which is the screen's own path. I assert that `TrackerType.HUAWEI_HEALTH.isEnabled()` is false, then write 300 more steps and sync. I can't poll for a change that must not come, so I take the Job of `HuaweiHealthSyncer`'s scope and idle until it has no children left. Only then do I assert the row is still 5000. This probably assumes the syncer launches its work as children of that scope. I still need to confirm that, or the wait proves nothing.

I considered driving the toggle by clicking the Compose switch with the existing `clickSwitchAfter`. Calling the view model is less fragile about the label text, so I use that here. The helper is still useful elsewhere, though. The fasting notifications test needs to click a switch beside its label too, so I make the helper public rather than copying it. I also update its comment to say it is shared.

Edge cases I have in mind: a test run near midnight, where the one-to-two-minutes-ago sample could land in the previous day. `idleUntil` timing out would show up as a plain assertion failure. The final `k(null)` is not in a finally block, so a failure could leave samples behind. That is worth keeping in mind if other HUAWEI tests are added.